The town-and-battle map screen class is called GameScreen2. The name says nothing about what the class is, and it is easy to confuse with GameScreen. Give it a name that describes it as the map screen, so tests and game code read clearly. Keep behaviour unchanged.

The screen that draws the town and battle maps is the class GameScreen2. It holds roomId, cameraX and cameraY, npcs, players, vehicles and layers, plus lookups like findPlayerById and findVehicleById. The tests reach into it everywhere: MissionGroupRulesTest waits for GameScreen.currentScreen to equal GameScreen2.getInstance() after a mate leaves, and the harnesses and the other tests use it the same way. A numbered suffix next to GameScreen suggests a second version of the same thing, when it is really the map screen. So I'm renaming it to MapScreen and leaving every member name and behaviour as it is.

A plain rename means each test only has its import and qualified references swapped. The class itself and every caller in the game code have to move in the same step, or the build breaks. Nothing behavioural changes, so the existing tests are the check. They should pass untouched apart from the new name, and any reference I missed will show up as a compile error.